On the home screen, a user who is not logged in sees the not-logged-in order list. About a second after start, the fixed-price reward order list refreshes while it is still empty. The server answers that request without a session, and the app then jumps to the login screen even though the user never tapped anything. A request answered without a session should not open login on its own. Login should appear only when the user taps an order.

Today, HomeOrdersTest checks that the not-logged-in order list loads and shows "智能门锁安装". It then clears the started activities and taps the first row to expect login. Because the clearing happens first, any login that the background refresh of fixedPriceRewardOrderList opened earlier gets erased, so the unwanted redirect never shows up in the test. The cause is probably in the fixed-price list's response handling, which treats a no-session answer as a reason to launch LoginNewActivity. That handling is where the real fix goes, in other files. I want the tap-driven login path to stay as it is, and only the unprompted redirect to go.

For the test, I need to let that refresh actually happen before the tap. I settle the scheduler with OrderSupport.settle(40), wait for the server to go quiet, and idle the main looper through ShadowLooper. Then I assert that the fixed-price request was made. The next started intent must be either null or something other than LoginNewActivity. Only after that check do I clear the started activities and let the existing tap assertion run unchanged.